FlagSupplier, like several other callbacks in the app, returns an unexplained placeholder value, n_2.a from package T6. That makes its return value hard to read and inconsistent with Kotlin interop. It should return the standard Kotlin unit value, with the same behavior otherwise.

FlagSupplier implements g7.a_2 and switches on a mode. In mode 0 it only reads the AtomicBoolean flag and returns its value. In every other mode it sets the flag to true and yields n_2.a. The class comment also describes the return as n_2.a. The meaning of n_2.a is unclear from this file, but it is used as the "no value" result of a callback. Kotlin's Unit.INSTANCE says that directly.

I am replacing the T6.n_2 import with kotlin.Unit, yielding Unit.INSTANCE, and updating the doc comment to match. Mode 0 and the flag handling stay as they are. The same swap is being made in CollectingCallback, ExportStartAction and TaskAction, so this file should follow it to keep the callbacks consistent. Any caller that compares the result against n_2.a by identity still needs a look. A test should check that mode 0 leaves the flag untouched and returns its value, and that any other mode sets the flag and returns Unit.INSTANCE.